The song selection dialog's delete-result handling sits in the catch-all branch of a general-purpose callback, so any unmatched case is treated as a song-dialog result. I want the dialog to own that behaviour, and the shared callback to handle only its own cases.

Today, `TaskCallback`'s switch falls into `default` for anything it does not match. That branch casts `target` to `SongSelectionDialog` and the value to `DeleteResult`. If `deleteResult.success` is true, it removes the view model's selected songs, and it always clears the selection. Because this is the fallback, a new or mistyped case index would run this cast instead of failing clearly. The same pattern appears in `PlaylistActionCallable`, `ActionCallback` and `ActionDispatcher`, and dialog pieces also sit in `DispatchCallback` and `SingletonCallback`, so I am pulling the dialog's pieces out of all of them together. The dialog probably gets its own dedicated callback instead of adding another index to these merged dispatchers.

The behaviour must carry over exactly. On success the selected songs leave the list and the selection; on failure the list stays but the selection is still cleared. `SongChooseAdapter` needs `removeSongs` and `clearSelection` for the dialog to call. A test should check both outcomes and confirm the remaining `TaskCallback` cases still behave as before.